The feedback screen has three annoyances. The submit button reflects the text as it was before each edit, not after. Typing the first character leaves it disabled and grey, and clearing the field leaves it enabled and orange. When a user reopens the image selector and unticks photos they had picked before, those photos stay attached. The delete badge on an attached photo can remove the wrong photo after the tiles have been dragged into a new order. The button should match the current text, the attachments should match the selection, and delete should remove the tapped photo.

Today the enable and background logic for `viewSubmit` runs in `beforeTextChanged`. It reads `etFeedBack.getText()`, which at that point still holds the old content, so the button is always one edit behind. The fix is to move the same three lines into `afterTextChanged`, where the Editable already holds the new text. I keep the logic itself, checking `TextUtils.isEmpty` and switching between `sp_r_5_cccccc` and `sp_r_5_ff6600`, and leave `beforeTextChanged` empty. A test should type one character and assert the button is enabled. It should then delete everything and assert it is disabled before pressing it. The existing empty-text toast check stays as it is.

For the selector result, the current code only looks at `select_result` to drop entries that are already in `imgs`, so unticked entries never leave `imgs`. The selector hands back the full current selection. Before the existing dedupe loop I walk `imgs` with an Iterator and remove any local entry that is not in `mls`. I treat an entry as local when it contains neither "http" nor the "000000" placeholder. Remote URLs and the placeholder must survive because the selector never lists them. Using `Iterator.remove` avoids a ConcurrentModificationException. After this step the existing loop still strips duplicates out of `mls`, so photos that stay ticked are neither lost nor doubled. It is probably worth checking that `mDatas` is rebuilt from `imgs` afterwards, since the delete path assumes the two share an order.

In `convert`, the delete listener captures `position` at bind time. The existing comment relies on `notifyDataSetChanged` rebinding every tile. The tiles can apparently be dragged, though, and a move probably does not rebind, so the captured index goes stale. Re-binding after every move would work but is heavier and fragile. Reading `holder.getAdapterPosition()` inside `onClick` follows the tile wherever it is now. For that `holder` has to become final. If the position is `RecyclerView.NO_POSITION`, for example mid-removal, the click is ignored rather than indexing with -1.

Removal still goes by index into both `mDatas` and `imgs`. That only holds if the drag handler reorders both lists together, which I need to confirm. The placeholder-restore branch after removal is left untouched.